The IntelliJ directory-path properties that must survive a settings reset are still reached through a getter-style function call, while related accessors across the codebase are being moved to properties. The reset handler should use the property form so call sites read consistently.

The reset handler edits the vmoptions file through vmOptionsManager.edit and keeps only the IDE directory path properties. It gets that key list by calling getIdeaDirectoryPathProperties(), maps each key through getSystemProperty, and drops the missing ones before the options are cleared. The list now appears to be exposed as a property, ideaDirectoryPathProperties. Other places already move the same way: VmOptionsUpdater loops over it, and getDownloadDirectory, getEnterprise, getJba and getShellLauncher become properties too. So the old function import here probably no longer resolves, and this file has to follow. The property is not a wrapper kept next to the old function.

Only the import and the one call site change. The mapNotNull over getSystemProperty and the retain-then-clear order stay the same. A reset test should check two things. The directory-path system properties that are present survive the reset. Every other vmoption is dropped.